The list adapters, including the start/end-of-day one, find their row views through a separate hand-kept table of view ids, not the app's generated resource ids. That table can drift from the real layouts, and when it does, lookups return nothing and rows break. Every view holder should resolve its views straight from the app's own resource ids, so the extra id table is no longer needed.

The `SodEodAdapter` view holder fills `accountantName`, `sod`, `eod`, `collectedAmount`, `done`, `pending` and `viewSod` with `findViewById` calls that take constants from `com.norrimex.ViewIds`. Some sibling adapters use `ViewIds.Id.x` and others use `ViewIds.x`, so the table isn't even consistent in shape. Any mismatch between it and the generated `R.id` values means the lookup hits nothing. In this holder that is especially bad. The lookups aren't checked, so a bad id silently leaves the field null and the failure only appears later during bind. The fix is to look up every id through `R.id` and drop the `ViewIds` import. I'm not adding a wrapper or a new mapping, because the build already generates the right ids and they can't drift from the layouts. I need to make sure this file imports the app's `R` class; the other adapters import `com.norrimex.northpointschooledu.R`.

The same swap goes into `CollectionAdapter`, `EventsAdapter`, `CalendarGridAdapter`, `CashChequeAdapter` and `BillCollectionAdapter`. It includes the `nepDate`/`engDate` lookups inside `CalendarGridAdapter`'s bind. Two of those files also pull `Intrinsics` from an unclear `e.e.b` package, so I'll point them at `kotlin.jvm.internal` while I'm there. After that, nothing else should reference `ViewIds`, and a project-wide search should confirm it. A test should inflate each row layout, build its holder, and check that every field is non-null. That matters most for this holder, because nothing else would catch a missing id here.